Across the app, views bound with findViewById are still wrapped in explicit casts such as (ImageView), (TextView) and (ViewGroup). These casts add noise and lint warnings now that the lookup returns the expected type. The view-binding code should read cleanly without them, behaving exactly as before.

In NetworkConnectingFragmentV2's setup, imageView, errorContainer and titleView are each assigned from findViewById with a hard cast to their field type. The cast has no effect if the lookup is the generic form that infers its return type from the assignment target. For activities and views that is the platform method. Here the call probably goes through a helper on QfqBaseFragment2, so I still need to confirm that helper is declared generic. If it returns plain View, dropping the cast breaks compilation. Behaviour does not change either way: a wrong type still fails with a ClassCastException at the assignment.

I am removing only the simple casts and leaving realList's cast to ListViewWithTitle<ScanResult> alone. Its parameterized target is less obvious to read, and this cleanup should stay mechanical. The same sweep covers the other screens and dialogs that use this pattern. No new test is needed. A successful build and the existing screens still inflating are what show the change is correct.